The helper that turns the SHA-1 digest bytes into text is named convertToHex, and its local variable is called hex. But it actually returns Base64, not hexadecimal. Please give it a name that says what it produces, so readers aren't misled about the password hash format.

In this activity, convertToHex passes the SHA-1 digest to Base64.encodeToString with NO_OPTIONS, appends the result to a StringBuffer and returns it. computeSHAHash is its only caller here and stores the result in SHAHash. Nothing in it produces hex digits. Both the method name and the hex local suggest otherwise, and that could lead someone to "fix" the encoding and break whatever compares these hashes. I'm renaming the method to describe its output and renaming the local to match. I'm leaving the encoding, the flag and the surrounding try/catch alone, because the string being produced must not change.

The same copy-pasted helper lives in several other activities and fragments. I'll rename each one consistently. I'll also update comments that say "despite the name" or that mention convertToHex, such as the trim note in the authentication code. Since the method is private, no outside callers need updating, though a project-wide search should confirm that. A test should check that the returned string is unchanged for a known digest, including its trailing newline.